JsJson has no way to turn JSON text straight into the plain values the converter works with. It also cannot render a value the way JavaScript's String() does, which would print 100 rather than "100.0". Other code has to pass through the kotlinx element tree and format numbers by hand. It needs a one-step parse and a JS-style string form, so that dump reading and converter output match the JavaScript tool.

Today JsJson offers fromElement, which maps a kotlinx JsonElement to plain Kotlin values. It also offers number, which formats a Double the way JavaScript does: "null" for NaN and infinities, "0" for either zero, and plain integers below 1e21. Callers that start from text must parse it into a JsonElement themselves. Calling toString() on a Double gives "100.0", which does not match JavaScript's "100". I'll add a parse that wraps Json.parseToJsonElement and fromElement, so every caller gets the same value shapes. I'll also add str, which sends any Number through number(v.toDouble()) and uses toString() for everything else.

Converting every Number to double matters for BigInteger and large Long values, which can lose precision. That is acceptable here because it is what JavaScript does. A null value becomes "null", the same as String(null). In number I'll use Math.rint instead of kotlin.math.rint; the behaviour stays the same. Tests should check that str(100.0) gives "100", str(1.5) gives "1.5", str(null) gives "null", and that parse of "[1,2.5,null]" matches fromElement.